When a preload in the AV player cache finishes, with the player reaching the prepared state, or fails with an error, its entry is dropped from the cache map but the player behind it keeps running. These players should be released when their entry is dropped, so preloading does not leak player resources over time.

Today onCacheFinish logs and calls caches.remove(url) once the state is 3 (STATE_PREPARED). onCacheError logs the code and message and calls caches.remove(cacheKey). Both throw away the value that remove returns. That value is probably the PreloadTask holding the player that did the preloading, so each finished or failed preload leaves a player alive with nothing referencing it through the map. I'll keep the object remove returns. If it is a PreloadTask, I'll call releaseAsync on its player. The async release fits because these callbacks probably run on player event threads, where a blocking release could stall.

Edge cases: the key may already be gone, or the map may be raw and hold other value types. The instanceof check covers both, since it is false for null or any other value. It also keeps a task from being released twice, because only the caller whose remove actually gets the entry sees it. For a non-prepared state the entry is left alone, as before. I still need to check whether any other path, such as clearing the whole cache, also removes tasks without releasing them. A test should check that releaseAsync runs exactly once after the prepared callback and after an error, and that it does not run when the key is absent.